Icons across the settings, detail and shared component screens go through several different local icon wrappers with inconsistent names. Each screen should draw its icons through the one standard Material 3 icon composable, so icon rendering is uniform and maintained in one place.

In SettingsScreens, the selected-row check mark is drawn with IconComponent.icon from the material package. It gets IconSource.check(), no content description, a modifier sized to 14, the theme's checkForeground tint, and flags 432 and 0. Other screens reach the same kind of call through material.Icon.draw or Icon.b. So there are several wrappers over one operation. The plan is to call androidx.compose.material3.IconKt.Icon directly and drop the extra layer. That is better than picking one local wrapper as canonical, because the Material 3 package is already imported elsewhere, for example DividerKt and ColorSchemeKt.

The argument order and the changed and default masks look the same as the wrapper's, so I can pass them through unchanged. It still needs a look that Icon accepts whatever IconSource.check() returns. Once nothing else uses the IconComponent import here, I remove it. A test or screenshot should check that the check mark still renders at size 14 with checkForeground, and that no references to the old wrappers remain.